The log screen's sync dialog call does not compile. The `actionCallback` passed to `DialogContent` has a declared type that does not match the `app.callbacks.ActionCallback` parameter the constructor now expects. The project needs to build again without changing what the dialog does at runtime.

Inside `LogScreen`, the sync dialog is built through `m7_2.a`. One of its slots is a `DialogContent` that receives `actionCallback`, `colors` and the constant 24. The variable's static type does not line up with the `app.callbacks.ActionCallback` parameter that `DialogContent` takes, so the compiler rejects the call. The same mismatch between generic callback types and the specific `ActionCallback` interfaces appears across the codebase: `AttachScreenContent`, `ToolbarDefaults`, `PointerGestureHandler` and the `composeCard` callers all need the same kind of adjustment.

I'll add an explicit cast at the call site instead of changing the declared type of `actionCallback` or the constructor signature. Retyping would ripple into every other producer and consumer, while a cast keeps the change local and leaves behaviour alone. The risk is a `ClassCastException` if the object at runtime doesn't actually implement that interface, so I still need to check where `actionCallback` comes from. A compile of the module, plus opening the log dialog and triggering its action, should confirm the fix.